The storage-permission requests for face verification and the greeting feature draw their group constants from several different sources, some with unclear names. These requests should all use one permission library's storage group, so the permission set stays consistent and easier to maintain.

Right now RealVerifyAct requests storage access for face verification by passing PermissionConstants.Groups.STORAGE from a support.permission package. Other screens that ask for the same storage group use other sources: one uses PermissionGroups.STORAGE, and another uses a reference under an unclear d.a0.a package. Each of these stands for the same permission group, but having several definitions means they could drift apart and the imports get confusing. I want every call site to use com.yanzhenjie.permission.runtime.Permission.Group.STORAGE, the group the runtime permission library itself defines.

In this activity I only swap the import and the argument. The callback and the toast text in onRequestFail stay as they are. The friend-list fragments need the same swap. Where they wrap the group in a String[][], that wrapping stays. It still needs a look whether the old constant classes have any remaining users before they can be dropped. A test should check that tapping face verification still asks for storage access, and that a denial still shows the existing toast.